The template editor's palette has no way to link a component's port to a template port by drawing a connection. Today only "Association" appears among the connection tools. Users need a palette tool to draw that link directly, so they can join ports by hand instead of relying only on other routes.

The palette-building code in TemplateEditor puts a single connection tool in connectionElements: "Association", created with a TemplateCreationFactory for Association.class. The model already has TemplateContainerParentHood, which relates a port to its parent port. The tests refer to runs.getParentHood(), and a part exists for it. So the gap is in the palette, not the model. I'll add a second ConnectionCreationToolEntry, "Port Link", described as linking a component's port to a template port. It uses a TemplateCreationFactory for TemplateContainerParentHood.class, mirroring the Association entry and passing null icons the same way. I also need to import the class.

Whether the edit policies turn a connection request of this type into a command probably still needs a look. A test should draw the link through the connect helper and check that it executes, undoes and redoes. Deleting ports also changes in UtilityCommand: the recursive climb no longer adds a DeletePortCommand for the topmost parent. Tests should check that deletion still undoes cleanly.